InsuranceActivity still refers to the pull-to-refresh list and the view-injection annotations through short, meaningless names such as `listView.f()`, `@org.d.b.a.c_2(a = ...)` and `@org.d.b.a.b_2(a = ...)`. A reader cannot tell what these calls and annotations do. The class should use the libraries' real, readable API names, as neighbouring screens are doing, with no change in behaviour.

Today the activity ends a refresh by calling `listView.f()`. It does this in `refreshDoneRunnable` and again at the top of `showInsuranceList`. It binds `loadingFailView3`, `emptyView` and `listView` with `@org.d.b.a.c_2(a = R.id...)`, and it wires `onViewClicked` to `R.id.loading_fail` and `R.id.tv_right` with `@org.d.b.a.b_2(a = {...})`. From how they are used, these look like xUtils' `ViewInject` and `Event` annotations and PullToRefresh's `onRefreshComplete()`. Other screens such as ScoreDetailActivity, UserCenterFragment and SkillLearningActivity are moving to `org.xutils.view.annotation.ViewInject`/`Event` and to the named PullToRefresh listener methods. This file should match them.

I'll keep the fully qualified annotation form already used here rather than add imports, so the edit stays small. The field names, the view IDs and the two click targets stay exactly as they are. I still need to check that no other `org.d` reference or short PullToRefresh call remains further down the file. The injection call that runs these annotations probably lives in a base class or in onCreate, and I need to confirm it points at the same xUtils entry point. A test should check that the list stops refreshing after data arrives, and that tapping the failure view and the right title button still reach `onViewClicked`.